When the player switches language, each trade deal's stored end-date text has to be rewritten. Until that happens it keeps showing the old language. A deal should not hold stale localized text at all. Its end date should display in the current language whenever it is shown, without any separate refresh step.

Right now TradeDeal carries an endDateText string next to its endDate. TradeController.updateTradeDate walks every deal and rebuilds that string from the trade_deal_end_date resource and DateFormatHelper.formatDate, using GameEngineController.getContext(). So the controller depends on R, DateFormatHelper and a global context just to cache display text in the model. The text goes stale whenever this refresh is skipped or runs late. I'd rather drop endDateText and its getter and setter, and let whatever shows a deal format getEndDate at display time. The controller then has nothing to rewrite.

I'm keeping updateTradeDate as an empty method because language-change callers probably still invoke it, and removing it means chasing those down. Every reader of getEndDateText still needs a look so it can format the date itself. A test should check that after a locale change the displayed end date uses the new language's string.